There is no public way to ask the icon loader for an icon by its index and get it back through a callback. The loader thread is created but never started. Callers need icons loaded off the main thread and served from the cache when they are already there.

Right now `DrawableLoader` checks `loader.cache.contains(req.resourceId)`, reads the drawable with `cache.get`, and stores freshly loaded drawables with `cache.put`. `CachedDrawableDelivery` reads the cache the same way. I am giving `IconCache` icon-specific accessors: `hasIcon`, `getIcon` and `putIcon`. So every caller has to move over at once, or the build breaks. The lookup still runs before the `TypedArray` is touched. A hit is still only delivered through `CachedDrawableDelivery` when the drawable is non-null. A load result is cached only when it is non-null and before `DrawableDelivery` is posted. The `Resources.NotFoundException` handling stays as it is.

`IconLoader` gains the public entry point. It queues a `LoadRequest` under the runnable's lock and starts a thread, replacing it with a new one once the old one has left the NEW state. The `DrawableLoader` constructor loses its unclear byte argument, and the fields become generic. I still need to check `IconCache` and any other callers of the old cache methods. Tests should cover three cases. A cached index is delivered without calling `getDrawable`. An uncached index is stored and then delivered. A missing resource produces no delivery.